When a photo in the photo list is tapped to preview it full size, the adapter builds the one-item preview list through a helper with an unclear name. It should use the ordinary Guava collection helper so the code reads plainly and matches the picture adapter.

Right now the click handler in PhotoListAdapter opens Album.gallery with a widget titled by R.string.preview and checkable(false). It passes checkedList(l.a(url)), where l comes from the import com.b.a.b.l. Nobody can tell what l.a does without digging into it. PictureAdapter is getting the same cleanup, with Lists and Function from com.google.common, so I am making this file match. Guava probably needs to be on the classpath; I should confirm that.

I am using Lists.newArrayList(url) rather than Collections.singletonList or a hand-built list. It matches the sibling adapter, and it returns a mutable ArrayList. checkedList probably expects an ArrayList, which I still need to check. If so, singletonList would not even compile.

If url were null, newArrayList would give a one-element list holding null. I need to check whether that matches the old helper.

A test should tap an item and confirm that the gallery opens with exactly one entry equal to that url and that the entry is not checkable.